The colleague picker's filter list is typed to take a concrete label entity. The filter adapter it feeds should be fed general tree nodes instead, so the picker can show grouped or nested filter entries. The colleague screen's showItems callback needs to accept that node list.

Today SelectColleagueActivity implements showItems(list: List<LabelVO>?) and passes the list straight to filterAdapter.setList. The filter adapter and the presenter's view contract probably move to BaseNode from the BRVAH node package, so the signature no longer lines up. I retype the override to List<BaseNode>?, swap the LabelVO import for BaseNode, and keep the nullability, since setList accepts null. I prefer the base node type over a more specific label subtype because the adapter works with nodes. Any LabelVO-specific handling belongs in the adapter's providers, not in the activity.

SelectCustomerActivity.showGroupList gets the same retyping. The view interface for the colleague screen and SelectColleaguePresenter's call site probably need a look to confirm they pass BaseNode lists, and LabelVO probably has to extend or wrap BaseNode. A test should check that a node list, and also null, reaches filterAdapter without a cast failure.